The shared sound pool on GameView is exposed under the name stateManager, though it only plays, stops and toggles audio. That misleads anyone reading the menu code or tests. It should carry a name that says it is the game's audio player, and everything that uses it should follow.

GameView holds a public static SoundPool, built with a capacity of 2 and loaded from the sound file, format and settings tables in Constants. hideNotify stops it when the game pauses. MenuScreen reaches it to enable or disable effects and music, to stop it, and to start track 0 looping with play(0, -1). The test helper musicOn reads its musicEnabled field by reflection. Nothing about it manages state, so stateManager is simply the wrong name. I'm renaming the field to audio rather than adding a second alias, because two names for one object would only spread the confusion.

Since the field is public static, every reference outside GameView must change in step: the calls in MenuScreen's disableSound, toggleSound and the two methods that stop playback, plus OrbitGameTest. Other callers still need a search. The reflective lookup in the test reads the musicEnabled field on the pool, not the GameView field name, so it should keep working. The existing test passing after the rename is the check that behaviour is unchanged.